The SVG export code needs to consult several output options: viewBox versus fixed size, widening thin strokes and dashes, how stroke widths follow the page scale, fixed versus page-derived scale, leaving out the XML declaration and doctype, and flipping the page to SVG's y axis. The export settings class does not carry any of them today. It should, with defaults that keep current SVG output unchanged.

Today SvgExportSettings holds only a coordinate mode, which defaults to PositionMode.absolute, and an includeHidden flag with a public setter. The writing code that is growing these options has nowhere to read them from, so it can't be wired to the settings object. I'll add six private fields: useViewBox, scaleDashes, strokeScaleMode, useFixedScale, omitXmlHeader and useScale. Each gets a documented public final getter in the style of the existing accessors. The booleans default to false and strokeScaleMode starts at 1. Those values should probably match what the writer does now, so existing exports don't shift.

I'm deliberately not adding setters for now. The writer only needs to read these values, and public setters would commit the API to meanings that aren't settled, especially which other strokeScaleMode codes exist. Callers therefore always see the defaults. The writer code that consults the getters still needs a look, to confirm each default really reproduces the current output. A test should pin down that a freshly constructed SvgExportSettings reports false for all five flags and 1 for the stroke scale mode. It should also check that the coordinate mode and includeHidden behave as before.